The second parameter of `ToolUtils.injectScript` is called `postMessage`, and its javadoc uses that name too. Callers reading the signature assume it relates to web messaging. It is really any text appended to the cached script. The parameter name and its documentation should say plainly what the value is.

`injectScript` reads a script resource once, caches it as "javascript:" plus the buffer contents in `scriptCache`, and loads that text into the WebView. On both the cache-hit path and the first-read path it appends the second argument and a trailing space. The method's own comments already call that argument "its own suffix" and "the given suffix". Only the parameter name, `postMessage`, suggests a messaging API, which misleads anyone skimming the signature. I am renaming it to `suffix` so it matches the comments.

This is a pure rename. Java callers pass the argument by position, so call sites should not need to change. I still want to check for any reflection or string-based lookup, which is unlikely. The javadoc `@param` tag has to be updated along with both `loadUrl` concatenations. The behaviour stays the same: the cache logic, the IOException path that leaves the cache empty, and the trailing space are all untouched. No new test is needed beyond the existing ones still passing. An existing test that checks the loaded URL equals the cached script plus the suffix plus a space would confirm nothing changed.